In the cart adapter's child view, the quantity and price strings are built with a redundant empty-string concatenation around String.valueOf. The code should read plainly with the same displayed text, as part of a wider cleanup of needless casts and wrappers across the adapters.

Right now, getting the child view in MyShopCartAdapter builds number and price as "" plus String.valueOf(...) of the entries in itemNumList and priceList at groupPosition and childPosition. String.valueOf already returns a String, so adding "" in front does nothing except make the code look as if a conversion were still needed. It matches the other leftovers I'm tidying in the related adapters: a needless Fragment cast, a PostFormBuilder cast, a Parcelable cast, and a one-row two-dimensional array.

The fix is to drop the "" prefix and keep the String.valueOf calls. I could have gone the other way and relied on "" + value alone, but String.valueOf states the intent better. The behaviour stays the same, including a null list entry, which still prints as "null". The indexing into the parallel lists doesn't change, so the existing comment about them keeping the same shape as the bean list still holds. A test only needs to check that the quantity and price text shown for a child row is unchanged.